The background update services log through an unclear class `f` and its method `a`, imported from `com.b.a.f`. Nobody reading them can tell which logger or log level is in use. The logging should go through the project's clearly named logging library at debug level, keeping every message, so the log calls are readable and consistent across all the task services.

UpdateThemeService writes its lifecycle and callback messages with `f.a((Object) "...")`. It does this in onCreate, in onDestroy, and in the onCreated and onFailed callbacks of ThemeManager's init. The name gives no hint of which library or level this is, and the same pattern appears in the table, voice, recipe voice, recipe video and filter services. I am swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.d`. It is a direct, call-for-call replacement. I keep the `(Object)` casts so that overload resolution probably lands on the object-accepting debug method, the same way the old call did. I considered a thin project-level wrapper, but the services already call a static logger directly, and renaming to the named library keeps the change mechanical.

The message strings, the LocalBroadcastManager setup and the UPDATE_THEME broadcast stay as they are. Only the logging target changes. Every other service that imports `com.b.a.f` has to change at the same time, so the old import can go away entirely. That needs a project-wide search, and I still need to check that the Logger library is declared and initialised wherever these services run. For a test, I would check that the project builds without the old import and that each service still emits the same text at debug level.